Several static state fields on the main activity have names that say nothing about what they track, and some point the wrong way. The flag that says whether the text is open for editing reads like a "busy" flag. Search mode looks like a back-button lock. "Text has been modified" looks like a cipher switch. The search cursor and the recent-list match index look like paging counters. This makes the activity and its tests hard to follow and easy to misuse. I want every field named after what it actually holds, with app behaviour left exactly as it is.

The tests in EditingTest use these fields to describe behaviour, and they read against themselves. After a file opens, `_busyflag` is false and the text's input type is 0. Tapping the floating button makes it true, hides the button, puts the caret at the end and shows the soft keyboard. Turning on edit mode in settings makes it true and keeps it true when the file is reopened. So this flag is really "text is editable". In the same way, `_backlocked` goes true when the search button is pressed, the title hint becomes "Search" and the lock button is disabled. It goes false on back, when the title clears and the normal top-bar colour returns. That is search mode. `_cipheractive` flips to true on the first typed character, so it means the text has been modified.

The counters are just as misleading. The test sets `_pageindex` to 0 before pressing Enter so the search starts again from the top, which makes it a search position. On the recent list, `_pagecount` holds the index of the matching entry: it is 5 or 6 after a hit and 0 after "End reached, restarting from the top". That is a list search index. Going by how the other test classes use them, `_dirty` mirrors whether the float-menu button is visible, `_fontindex` holds the selected language, and `_columncount` holds the typeface choice. Some fields probably had a different purpose once and kept their old names. The others have no meaningful name at all. In main, the field under the comment about the file dialog being used for saving is called `_animating`.

I could add clearly named accessors and keep the old fields. But these are public static fields that main and the tests read and write directly, so a second name would be an alias that does not explain anything. It might also tempt someone to add a separate variable that drifts out of sync. A plain rename is cleaner: one field, one accurate name, no change in behaviour. It also lets me fix the neighbouring fields in main whose names are just as misleading, such as the charset, line-ending, filter and menu-state ones, even where the tests do not touch them.

Every reference has to change together. That covers the declarations and all uses inside main, plus every test that reads or writes these fields: EditingTest, SettingsTest, MainScreenTest and StartTest. I still need to check whether any field name appears as a string anywhere. Examples would be a saved-state key, a settings key, or a lookup by name through reflection or a generated binding. A rename there would silently break persistence or wiring, so those places need a look before I rename.

There are a few edge cases to keep straight. `_editing` has to stay true after reopening a file when edit mode is on, but false when it is off. In EditingTest, leaving the password panel with back first hides the panel and only then clears search mode. After the list search reaches the end, the index has to reset to 0 before the next match is found again. The rename must not change any of these orderings.

For the tests, the assertions should stay exactly as they are except for the names, so they still pin down the same behaviour. Search mode turns on from the search button and from the hardware search key. The text is marked modified on typing. The recent-list index cycles as 5, 0, then 6, 0, 6. The language and typeface selections land in their indices. If any of these tests needs a changed value and not just a new name, the rename has changed behaviour.